The video player controls code is hard to read because of poor and misspelled names. The fast-forward handler stores its target in a variable called "currentPosistion1", the sleep-timer dialog builder is "materialdialarbuilder", and the small view-lookup helper uses numbered method names for showing a view and setting its text, for no clear reason. There are also redundant casts to long. The companion activity has similar generic dialog builder names and spells out broadcast action strings by hand. Behaviour must stay exactly the same. The aim is clearer names only, so later fixes are easier.

Today, the fast-forward case in the click handler starts a local at 0. When there is a player, it sets that local to the current position plus 10000, capped at the duration. It then passes the local to this.player.player.seekTo with an explicit (long) cast. The local is already declared long, so the cast does nothing. The sleep-timer case builds a MaterialDialog through a builder named materialdialarbuilder. In the delayed-message handler, the pending seekTarget goes to seekTo through another (long) cast. The ViewFinder inner class keeps the last looked-up view in a shared field and offers show2, hide and setText2. Both show2 and setText2 do nothing when no view was found, and setText2 also skips views that are not TextViews.

None of this is a bug. The problem is readability. "currentPosistion1" is misspelled, and it describes the wrong thing: the value is the position we are about to seek to, not the current one. The builder name is unreadable. The "2" suffix on show2 and setText2 suggests there is a first version somewhere, which is misleading because hide has no suffix at all. I'll rename the local to newPosition and the builder to sleepTimerBuilder. I'll rename show2 to show and setText2 to setText, so they read the same way as hide. I'll also drop both redundant casts, and update the ViewFinder javadoc so it names the new methods.

I could add a more descriptive wrapper, or rename ViewFinder's methods to something like showView and setViewText. I'm not doing either. ViewFinder is its own class, not a View subclass, so a plain show or setText cannot clash with a framework method. The short names also chain naturally, as in findView(...).setText(s).show(). Renaming in place keeps every call site a one-token edit and adds no new layer. The casts go because seekTo takes a long and newPosition is already long. seekTarget is probably long too, given how it is compared against -1 and reset. I'll confirm its declared type before dropping the cast, so that an implicit widening is all that remains.

The call sites to update are the control-root show, the fast-forward box and its three text fields, the volume box and volume text, and the brightness box and brightness text. The brightness text still takes the integer percentage concatenated with "%". I need to search the rest of the project for any other callers of show2 or setText2, because a missed caller would fail to compile rather than misbehave. I also need to confirm that ViewFinder has no existing show or setText overload that the new signatures would collide with or shadow. setText keeps its CharSequence parameter, so String arguments from formatTime and concatenation still resolve.

The companion activity gets the same treatment. Its resume and audio-track builders are renamed from numbered names to resumeBuilder and audioTrackBuilder. The BATTERY_CHANGED and TIME_TICK filters switch from literal strings to the Intent constants, which hold the same action values, so registration behaves the same. The sticky battery intent is still returned at once by registerReceiver.

Since behaviour must not change, tests should pin down what already happens. Fast-forward near the end should seek to exactly the duration, and otherwise to the position plus 10000. A pending seekTarget should be used once and then reset to -1, so a repeated message does nothing. ViewFinder's show and setText should remain no-ops when the id is missing, and setText should still ignore non-TextView views. The volume and brightness gestures should still show their boxes and texts. The sleep-timer dialog should still open with the same items and dismiss on cancel.